The user API wrapper class only offers login, SMS verification code and third-party (WeChat) authentication through the StringCallBack style of callback. Newer callers use the simpler RequestCallback interface, which has only a success method taking the body string and a bare failure method. Those callers cannot use these endpoints without writing their own adapters. There is also no way to bind a mobile number to a third-party account. The class should offer password login, SMS login, WeChat login, sending a verification code and mobile binding to RequestCallback callers, so screens can move to the simpler interface.

Today UserServer exposes getTokenByPwd, getTokenByVCode, getExternalAuthentication and sendLoginVCode, and each takes a StringCallBack. The RequestCallback interface only needs onSuccess with the body string and onFailure with no arguments. So the smallest change is a private static adapter that wraps a RequestCallback in a StringCallBack. On success it forwards response.body(). On error it calls super.onError first, so whatever the base class does on error still runs, and then calls onFailure. With that adapter, login, loginBySms, loginByWx and sendVerifyCode become one-line delegates. I won't duplicate the request building, so URLs and parameters stay defined in one place.

loginBySms and sendVerifyCode take a tag argument that I don't use yet. It keeps the signatures the callers probably expect, but it does nothing, and I should check whether excute is meant to receive it for cancellation. Binding a mobile number is new. I build a JSON POST from an UploadAccountMobile via GsonUtils.parseObject against ApiConfig.getInstance().bindMobileUrl, and pass that URL to excute as the tag, as the other calls appear to do. I still need to confirm that bindMobileUrl exists in ApiConfig and that UploadAccountMobile has the fields the server wants.

Edge cases: a null RequestCallback would throw inside the adapter. I'm leaving that alone because the existing StringCallBack callers must already pass non-null callbacks. A successful HTTP response with a business-level failure still reaches onSuccess, so callers have to parse the result themselves. A test should check two things. First, a success response forwards exactly the body string. Second, an error response calls onFailure once, after the base onError has run.